The onFailure callback in the ticket history tab names its Throwable parameter "message", and the same naming appears in several other screens. The name suggests a string and invites confusion with error.message. We want the parameter name to say what it is, consistently across the app, with no change in behavior.

In HistoryTabTicketFragment, onFailure takes a nullable Throwable called message. It hides the progress indicator, stops both swipe refreshes, and then casts the parameter straight to ResponseException. It forwards error.message and error.information to mViewModel.common only when the message is non-null. Reading "message as ResponseException" next to "error.message" is confusing. It looks like a string being cast. The fix is just a rename to throwable, both in the signature and at the cast.

I keep the unchecked cast as it is. A null or any non-ResponseException still throws, exactly as the comment says. Changing that is out of scope for a rename. CreateVehicleScreen, VehiclesScreen and SearchSanctionFragment use the same parameter name in their onFailure overrides, so I rename them together for consistency. Since Kotlin allows named arguments, I should check whether any caller passes message = by name, because that would stop compiling. No behavioral test is needed. A successful build is the check.